On the cab booking home screen, two things go wrong with the free-vehicle markers. If the customer taps a vehicle type such as Innova before the map has finished loading, that tap does not reliably end up showing that type's vehicles. And after the app goes to the background and comes back, the markers stop refreshing, so a cab that has since been assigned to a booking still appears as free. The screen should show the chosen type once the map is ready and keep the list current after returning.

In ZeeCabsActivity, getAllVehicles only checks isPause before firing the getallfreevehicles request. A tab tap that arrives before the map is ready still sends the request, and the reply probably has no map to draw on. The onStart comment says onStop stops the GPS service and, with it, the periodic refresh, but onStart never starts the refresh again. After a background round trip the markers stay frozen at whatever was last fetched. My plan is to gate the fetch on mMap being non-null as well, and to call startRepeatingTask from onStart once mPeriodicEventHandler exists. That handler is only set up after the map has loaded, so a first launch is not double-started.

The regression test has to reproduce the real ordering, so I will drive the lifecycle with an ActivityController instead of setup. I create, start, postCreate and resume, tap innovalayout, and only then make the activity visible so the map arrives after the tap. With the location fixed at 17.40, 78.45, the Innova markers should settle on ZC301 and ZC302. That proves the early tap was neither lost nor harmful, and that the map-ready path fetches the chosen type.

For the return path, I pause and stop, then use the JSP endpoints to add an INNOVA booking for the customer. I read its bookingcode from customerwisebookings with JSONArray and assign it, so one cab leaves the free list. After restart and resume, I advance the main looper by five seconds with Duration so the periodic task gets a chance to run. I then expect exactly one ZC30x marker. The test ends by completing the booking so the shared server state does not leak into other tests.